The paged list screens (my follows, my fans, the topic home page, and probably others) track the page they will request next in a field named mPageIndex1. The trailing "1" suggests a second index that does not exist. Anyone reading the paging logic has to stop and check whether there is a companion counter. I want the field renamed to a plain, self-explanatory name across these activities, so the paging code reads naturally and looks the same on every screen. Refresh, load-more and rollback behaviour must not change at all.

In this activity, mPageIndex1 holds the page that getMyfocusList sends as "PageIndex" to Topic/MyFollow. It starts at 1. Pull-to-refresh resets it to ORIGIN_PAGE_INDEX, and load-more increments it before the request. In onTaskResult, an empty page at the origin index clears itemsList and shows mtv_empty. An empty later page, or a failed request, decrements it, but only while it is above ORIGIN_PAGE_INDEX. The logic is sound. The only problem is the name: the "1" suffix implies a sibling index, and no sibling appears in this class.

I'm renaming it to mPageIndex everywhere it's used: the declaration, the request parameter, the three comparisons against ORIGIN_PAGE_INDEX, the two guarded decrements, the refresh reset and the load-more increment. A plain rename beats introducing a shared paging helper or moving the field into BaseTaskActivity. Those would alter structure and risk behaviour in several screens at once, and the goal here is only readability. The existing Javadoc and inline comments already describe the counter generically, so they can stay as they are.

The same field name appears in HomepageActivity and MyfansActivity, with the same reset, increment and rollback pattern. In MyfansActivity it is also reset after a successful follow or unfollow before reloading. I'm renaming those in step so the three screens stay consistent. Other files probably use the same name too, and I still need to search the project for any remaining mPageIndex1, including anything that reads it reflectively or by string. Before using mPageIndex as the new name, I should also confirm that none of these classes, or BaseTaskActivity, already declares or inherits a field with that name. A shadowing conflict would silently change which value the code reads.

The edge cases all have to behave exactly as before. The index must never drop below ORIGIN_PAGE_INDEX after an empty or failed page. The first-page empty case must still clear the rows. A tail page that comes back empty must be requested again on the next load-more. A test should pin down the sequence of "PageIndex" values sent across refresh, load-more, an empty later page and a failure, and check that the result is identical to the current behaviour.